Several app tests look up the status icon drawable of a lesson row in the launcher list by hand. DownloadTest and PlayerTest each build the same lookup chain inline. The tests should share one way to ask which icon a row shows, so assertions stay short and consistent.

DownloadTest has a private icon(position) helper. It finds the ListView at android.R.id.list, gets the row view from the adapter, pulls the ImageView img_button_lesson_status, and returns the Robolectric shadow's created-from resource id. PlayerTest repeats those three lines inline to check for android_cloud, using a fully qualified android.widget.ImageView. LauncherTest already exposes static row helpers like rows and text, and SyncTest and PlayerTest already call them. So the natural home for this lookup is a public static icon(Activity, position) next to rows. The other option is a separate utility class, which would split the launcher-row helpers across two places.

DownloadTest's icon will delegate to the new helper and drop its ImageView import. PlayerTest will call LauncherTest.icon(launcher.get(), 0). While I'm there, I'll tidy the fully qualified names in PlayerTest and SyncTest into imports, and use LauncherTest.launch in SyncTest. The helper needs only an ImageView import in LauncherTest. Its behaviour must match the old inline code exactly, so the existing assertions in those tests pin it down.